Composable callbacks and lambda classes across the inventory and distributor-detail screens are typed against a project-local `functions.ComposableFunction2`/`ComposableFunction4` instead of the standard Kotlin function interfaces. That makes them awkward to pass to or receive from ordinary Kotlin code. The screen's callbacks should use the standard function types throughout.

At the moment `ScreenContentBuilder` casts `$onOpenPart` to `functions.ComposableFunction2` and passes it into `ItemContent`, whose constructor and `$lookupFn` field are typed against that interface. `ItemContent` itself implements `ComposableFunction4`. Many sibling classes, such as `BackIconComposable`, `DetailScreenHost` and `LoginFieldLabel`, implement `ComposableFunction2` too. `ActionCallback` invokes the owner through that type. So the local interface runs through the whole call path for opening a part.

I'm moving everything to `kotlin.jvm.functions.Function2`/`Function4` together rather than adding adapters. A cast here against an interface the callee no longer accepts would fail to compile, or would throw ClassCastException at runtime if the object passed in only implements one of the two types. In this file the change is just the import and the cast at the `ItemContent` call. The remaining `ComposableFunction2` users still need a look so none are left behind. A test should check that tapping a listed item calls `onOpenPart` with the part type and IPN, with no cast failure.